The Epoxy model builders for poll results, poll votes, poll details and unfinished orders refer to the Epoxy library through short, unclear names for its classes and methods. Nobody can tell from reading them what a type is or what a lifecycle hook does. The code is hard to review and easy to get wrong, and it probably won't compile against the library's public API. These builders should use the library's real, descriptive class and method names. Their behaviour must stay exactly as it is: binding, unbinding, validation, ids, setters and layout.

Right now PollDetailsResultModelBuilder extends PollDetailsModelResult and implements an interface called a0_2. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2. Most of its setters call l2() and then the matching super setter. It overrides S1, which calls super.S1 and then T1. It also overrides E, D1, f2, s2 and Y1, the last of which returns R.layout.poll_details_model_results. The meaning only shows from the bodies and the message strings. For example, the two t2 calls carry the text "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." That makes t2 the validation step, E the post-bind hook and D1 the pre-bind hook. The cause of the trouble is the naming, not the logic.

I plan to rename each identifier to the Epoxy name its role implies. The interface becomes GeneratedModel. The controller type becomes EpoxyController and the view holder type becomes EpoxyViewHolder. The lifecycle methods become addTo, handlePostBind, handlePreBind, unbind and getDefaultLayout. l2 becomes onMutation, T1 becomes addWithDebugValidation, t2 becomes validateStateHasNotChangedSinceAdded, and f2 and g2 both become id overloads. The bound listener's callback becomes onModelBound.

I am not touching the bodies. Order matters in a few places, and I keep it. In handlePostBind the bound listener still runs before the validation call. In unbind, super.unbind still runs before the listener is read and called. In addTo, super.addTo still runs before the debug validation. The setters keep onMutation ahead of the super call or the direct write to optionText. setSubtitle2 still forwards to super.id(CharSequence) without calling onMutation, as it does today. setClicked still maps to setSelected, setOptionVotes to setValue and setPercentValue to setLabel.

I could have written local wrapper aliases instead, but that would keep the unclear names alive. The same renaming has to go into PollVotesModelBuilder, PollDetailsModelBuilder and UnfinishedOrderModelBuilder. Those classes share the same imports, field layout and overrides, so doing them together keeps the four builders consistent.

A few things need a careful look as I go. I keep the field names exactly as they are. But the pairing of field names to listener types after the renaming should be checked against the library's signatures. That applies to the visibility-changed field and the unbind field in particular. So does the callback used in unbind, because that call takes only (this, holder) and no position. Some comments still mention s2, l2 and g2, and they should probably be reworded so they don't point at names that no longer exist. The id(CharSequence) and id(long) overloads must resolve to the intended super methods. Because the builder overrides id(long) with a covariant return, that is worth confirming at compile time.

For tests, the first gate is that all four builders compile against the library with these names. After that I would pin down behaviour that must not shift. The builder should return the layout poll_details_model_results. Each of setOption, setOptionDesc, setOptionVotes, setPercentValue and setClicked should change equals and hashCode against an earlier copy, as the class comment promises. Changing the model after it is added should trigger the "changed between being added to the controller and being bound" message in handlePreBind. A bound listener that changes the model should trigger the "changed during the bind call" message. A listener set in the visibility-changed slot should be invoked after the base unbind.